When saving a share poster to the gallery fails, an empty or broken image entry stays behind in the user's photo library. That entry should be removed when the save fails, so a failed save leaves the gallery as it was. The user still sees the error message.

Right now the click listener builds ContentValues for a JPEG and passes the result of contentResolver.insert straight into ShareImageUtils.Companion.SaveUriTask. The MediaStore row exists as soon as insert returns. If the task later calls onError, the callback only shows a toast and clears the saving flag on the dialog. Nothing ever removes that row, so the gallery probably shows a blank or corrupt item.

I'll keep the inserted Uri in a final local variable so the anonymous ShareCallback can use it. In onError I'll delete it through contentResolver before the toast and before resetting the saving state. insert can return null, and SaveUriTask is already given that value as it is, so I guard the delete with a null check. The success path stays as it is.

A test should cover two cases. A forced error must leave no MediaStore row behind. A null insert result must not crash in onError.